PushDialogFragment still sits on an intermediate dialog base whose methods have unclear short names, and its show method only accepts a custom manager type. The rest of the core (BaseFragment, BaseActivity, BaseDialogFragment) now builds directly on the androidx fragment classes, so callers hold a plain androidx FragmentManager and cannot pass it in. The push dialog should fit the standard androidx DialogFragment API. Its behaviour must not change: the slide-out animation runs before the dialog closes, back is handled on key up, the content fragment is tracked under the "Content" tag, and activity results still reach the content.

Today the class extends BaseDialogFragment2 and overrides methods with unclear names. v0 inflates R.layout.dialog_push. Q0 wires a root click listener and finds the container. F1 is the dismiss path, deferred through runAfterExitAnimation. O0 is the start hook: it sets the key listener, adjusts the window height and puts the content fragment into the container. It uses y().d("Content") to look the fragment up, then calls a() with b, o or n and commits with g(). m0 forwards activity results to the content. show takes a DialogFragmentManager and calls M1(1, R.style.BaseDialog), then content.B2(this) and O1(manager, tag). The helper code also calls z(), r() and BaseActivity.j0().

The need comes from the rest of the core. BaseFragment now extends androidx Fragment with onCreateView and onViewCreated, and BaseDialogFragment extends androidx DialogFragment. A dialog that hosts a BaseFragment and expects a DialogFragmentManager no longer fits those classes or their callers, who hold an ordinary FragmentManager.

I will extend androidx DialogFragment directly rather than the new BaseDialogFragment. That base sets its style in the constructor and requires an abstract onCreateContentView. Its onStart also sets setCanceledOnTouchOutside(dialogMode == 0). This dialog closes on outside taps itself through the root view's click listener, which routes into the animated dismiss, and it sets its style in show. Inheriting that onStart would add a second path that skips the exit animation. The mapping is mostly mechanical. v0, Q0, O0 and m0 become onCreateView, onViewCreated, onStart and onActivityResult, and F1 becomes dismiss. I1, z() and r() become getDialog, getContext and getActivity. The content lookup uses getChildFragmentManager().findFragmentByTag("Content"), then add, show or replace on a new transaction. For the commit I use commitAllowingStateLoss, since the add happens from onStart and g() probably tolerated state loss too. setStyle(1, …) keeps the no-title style value.

Several edge cases need care. Overriding dismiss means DialogFragment.dismiss is deferred, while PushDialogFragment.super.dismiss inside the runnable performs the real close. That keeps the no-content branch behaving as before: super.onStart runs, then dismiss runs at once. Inside show(FragmentManager, String, BaseFragment), the call show(manager, tag) resolves to DialogFragment's two-argument overload, so it does not recurse. Exceptions from it stay printed and swallowed. The OnShowListener must still be registered before super.onStart, which is where the dialog becomes visible. onKey keeps consuming back only on ACTION_UP and returns false for the key down.

Other code has to provide matching names. content.setHostDialog, content.onHostAction and BaseActivity.getStatusBarHeight take the place of B2, t2 and j0, and each needs a look to confirm it exists with the expected signature. onActivityResult on the content is the standard Fragment method. Every caller that passed a DialogFragmentManager probably has to pass getSupportFragmentManager() or a child manager instead.

A test should pin down the three content branches. Showing with new content adds it under the "Content" tag. Showing the same instance again shows it. A different instance replaces the old one. It should also check that back at key up dismisses only after the exit animation, that key down is not consumed, and that a null-content start dismisses at once. Finally, onActivityResult and sendToContent should reach the content fragment, and show with an androidx FragmentManager should put the dialog on screen.